After a sync that brings a title background banner, the title bar should get a height that follows the banner's proportions across the screen's width, so the banner fills the bar without being cropped or stretched. The sync test should confirm this.

The sync test already checks that the sync stores the font sizes and the banner name ("pagebanner.png") in MyApplication. It does not check the height the title bar ends up with. That height probably depends on the device, so the test cannot state it yet. The banner is 320x48. With its margin it takes 340:48 of the width, so the bar's height should be the screen width times 48/340. The result is truncated to a whole pixel, not rounded.

To make the number deterministic, the test sets the Robolectric qualifiers to w720dp-h1280dp at the start. At the default density that gives 720 px, and 720·48/340 comes to about 101.6, so the assertion expects 101. The app-side calculation probably lives wherever the sync reads the banner, and it still needs a look. It should use the real display width and the image's true size, not a fixed value. It also needs a sensible fallback when no banner is downloaded.